The recharge flow in the wallet's recharge view model is hard to follow and hard to test. Store purchase start, cache rechecks and the server callbacks are all written inline inside the view model. "Recheck" starts the same unconsumed-order check twice instead of its two distinct passes. When consuming the purchase or creating the order fails, the in-progress UI is not cleared before the flow is marked as ended. I want these steps split out so each can be exercised on its own. Recheck should do both of its passes, every failure path should close the pending UI, and the result step should be recorded consistently.

Today `startRecharge` launches a coroutine that calls `googlePay?.startRecharge` directly with the activity, goods id and package name. The cache model is a private lazy built inline from `UserManager`. The create-order and finish-order requests each build an anonymous callback that resumes the continuation with a pair. `recheckRecharge` launches `checkUnComsumeRecharges()` twice in a row, which looks like a copy slip rather than an intentional double check. On the consume-failed and order-failed branches of `afterPay`, the Main block only logs and sets `GlobleLiveData.startpay_livedata` to true. Nothing closes whatever the recharge step put on screen.

I want to move the moving parts out of the class rather than patch each spot inline. The two anonymous callbacks become named callback types that take the continuation: one for the create call, one for the finish call. Their mapping stays the same. The create callback resumes with the server's code and message on success, or the failure code and message otherwise. The finish callback resumes with true and an empty string on success, or false and the server message on failure. The purchase start moves into a `startRechargeJob(viewModel, activity, goods)` function. The recheck's two passes become `recheckRechargeFirstJob` and `recheckRechargeSecondJob`. For those outside functions to reach the view model's state, `googlePay` and `rechargeCacheModel` have to become `internal` instead of private. That is a deliberate widening. The alternative of leaving everything inline keeps the duplicate launch and the untestable callbacks. The `invokeOnCompletion` hook on `startRecharge` stays where it is.

The cache model's lazy initializer moves into a factory, `RechargeCacheModelFactory`. The existing comment warns that the uid falls back to 0 and is read once, at first use. That is easy to lose when the initializer moves, so the factory needs a look to confirm it keeps both. The second recheck job now reads `rechargeCacheModel.recharges` as a property, and a null list still ends that job early.

The finish request's field changes from `token` to `purchaseToken`. This follows the request message's field name, so the generated request type has to carry that name too. That probably needs a look wherever else this request is built.

In `afterPay`, the success path stops calling `updateRechargeDataCollect(dataCollect)` directly. It hands the finish result, the report object and the background flag to `afterPayRecordResult`. The result is wrapped in a `Ref.ObjectRef`, which is why that import replaces `resume`. The reason for passing a mutable holder rather than the pair itself is unclear, and I keep it as is. The two failure branches gain `afterPayDismissFirst()` and `afterPayDismissSecond()`. These run on Main before `startpay_livedata` is set, so observers see the flow end only after the pending UI is gone. `updateRechargeDataCollect` now lives as a top-level function that tracks "recharge_event". `startpay_livedata` and the toast live-data fields sit in `GlobleLiveData`, so the remaining references in this file should still resolve.

Tests should check four things. `recheckRecharge` should start both distinct jobs, not the same one twice. Each failure branch of `afterPay` should call its dismiss before setting `startpay_livedata` to true. The finish request should carry the token in `purchaseToken`. Each callback type should resume with exactly the pairs described above for success and failure. A small test of the cache factory should confirm the uid 0 fallback and that the uid is read only once.